The loop in TradingDayDecoder's decoding method uses misleading variable names. The array length is called `val`, and the loop counter is called `oneTradingDay` even though it is an index, not a trading day. Renaming them would make the loop easier to read without changing its behaviour.

The decoder splits `rawDataStr` on the pipe character and loops over the pieces. Each piece is parsed with `Long.parseLong` in base 10, and the loop stores trading days into `asaStorage.TRADING_DAY_LIST`. The bound is held in a variable named `val`, and the integer counter is named `oneTradingDay`. That name collides in meaning with `oneTradingDayStr` and `oneTradingDayLongVal`, which hold actual day values. A reader can easily mistake the index for a day value. I rename them to `count` and `index`, which is the smallest fix that clears this up.

I keep the indexed loop rather than switching to a for-each. A for-each would change the loop's shape, and this task is only about naming. The bound stays strictly less than the length, and the early stop on a `NumberFormatException` described in the comment stays exactly as it is. No other code refers to these locals. Any existing decoder tests should keep passing unchanged, since the behaviour does not change.